The property accessors on the node base classes, such as getInputNodeNode, getSuppressedOrShelvedNode and getMaxTimeShelvedNode, cast the result of getProperty to UaProperty. The cast looks redundant and adds noise and redundant-cast warnings across many classes. I want these casts gone so the accessors read cleanly, with the same behaviour, including null for absent optional properties.

Each accessor looks up a child by qualified name in the standard OPC UA namespace with getProperty(getQualifiedName(...)) and then casts the result to UaProperty. The comment on getInputNodeNode says the cast assumes the child found is a property node. If getProperty is declared to return UaProperty, the cast adds nothing, and the same pattern repeats in many other base classes, including the audit event types, the array item types, TwoStateDiscreteTypeImplBase and AnalogItemTypeImplBase. Removing the cast only compiles if getProperty's declared return type is UaProperty or a subtype, so I still need to check that signature before editing every class.

Behaviour should not change. A null from getProperty was passed through the cast unchanged, and the accessors return it as before. That matters for optional properties such as MaxTimeShelved and InstrumentRange, and for the getters and setters that turn a missing node into a RuntimeException. Comments that talk about the cast need rewording. A full build is the main check: every edited class must compile. A simple test should confirm that an optional property that was never created still returns null.